The mark layout in this ViewGroup breaks in several situations. With an exact width and height, the marks are never placed. Marks past the line limit can reappear at old positions after a re-measure. Back marks ignore the top padding. Wrapping or empty-text cases make the measured height too tall, and the text child's height is counted even when it was never placed. Marks should always be placed from fresh positions, respect padding, stop cleanly at maxLines, and the wrap-content height should match what is actually drawn.

Right now onMeasure returns early when both modeW and modeH are EXACTLY. It calls setMeasuredDimension and skips everything after it, including the front-mark and back-mark passes. Those passes are where each mark's MarginParams position is reset and set. So with an exact size, onLayout only sees whatever positions were left from an earlier pass, or none at all. I want the passes to run in every mode and only the reported height to depend on the mode. With exact specs I keep sizeH. Otherwise I keep finalHeight plus the vertical padding. finalWidth is already sizeW, so width needs no special case.

Both mark loops stop with a break once maxLines would be exceeded. The front loop calls params.resetPosition() at the top of each iteration, and the comment says a skipped mark stays unpositioned so onLayout leaves it out. A break ends the loop before the remaining marks reach that reset. They keep the positions from a previous measure, for example one with a wider spec or a larger maxLines, and get drawn where they no longer belong. I would rather keep iterating, still reset every child, and skip the placement work once a flag is set. The same applies to the back-mark loop, where I undo the lineCounter increment, set the flag and continue. Adding a break after a reset loop would also work but duplicates logic, so a single reachedLimit guard placed after the reset is simpler.

The back-mark line counting is off. For the first back mark, lineCountOfImg is incremented when the mark wraps or when text is empty. The wrap branch below then increments it again, so a wrapping first mark counts two rows. The empty-text case also adds a row even when front marks already occupy that row. The first back mark should open a row only when it does not wrap, there is no text and there are no front marks. That is the one case where nothing else started the first line. The newLine branch already covers the wrap.

Back marks are given positions through setChildPosition, with x already including getPaddingLeft(). The y is imgOffsetY + offsetV with no top padding, so back marks sit too high whenever paddingTop is non-zero. I add getPaddingTop() to y in both the wrap and the same-line branch. Front marks go through updatePosition, which I'm not changing here. Whether it already accounts for top padding is something I still need to confirm in the rest of the file, so the two kinds of mark stay consistent.

finalHeight currently adds txtView.getMeasuredHeight() whenever txtView exists. If the text child was never positioned, its height should not enlarge the view. I only add it when its params are MarginParams and isPositioned() returns true. Whether the text child is positioned at that point depends on code elsewhere in the measure path. I should check that it is set before this sum, or the text height will always drop out.

Tests should measure with EXACTLY/EXACTLY specs and assert that the marks get positions and the measured height equals sizeH. They should measure once with a generous maxLines and then with a small one, and assert that marks beyond the limit are unpositioned. They should check that a first back mark that wraps adds exactly one row, and that empty text with front marks adds no extra row. Back-mark y values should include paddingTop. And wrap-content height should exclude an unpositioned text child.